Image loading builds its own OkHttpClient, and DownloadTask and ApiClient each build one too. That gives the app three separate connection pools and thread pools where one would do. Image fetches should reuse the same HTTP client as the rest of the app, so that connections are shared across all requests.

Right now ImageLoader keeps a private static OkHttpClient and uses it in fetch() for each image request. ApiClient and DownloadTask do the same thing, so there are three clients, each with its own connection pool and dispatcher. Requests to the same host open their own sockets instead of reusing warm ones. OkHttp is built to use one shared client per app, so these duplicates only waste resources.

I'll make ApiClient's field package-private and document it as the app's single client. Then ImageLoader and DownloadTask can use ApiClient.client directly and drop their own fields and the OkHttpClient import. I'm choosing a package-level static over a new singleton class or injection because all three are probably in the same package and nothing needs a custom configuration. Anything added to that client later will now reach image fetches as well. Behaviour in fetch() stays the same otherwise. A test should check that ImageLoader fetches and decodes images the same way as before.